When a request to remove a department patient set from favorites fails, the favorite button is left showing the wrong state. It should revert to whatever it showed before the failed request, for both adding and removing. Otherwise the UI misrepresents the real favorite status.

Right now `onFavoriteFailed` always sets the button background to `R.drawable.on`. That fits the add path, which optimistically switches the button to `R.drawable.off` before calling `presenter.setFavorite(true)`, so on failure restoring `on` is correct. The remove path does the reverse: `removeFromFavorite` switches to `R.drawable.on` and then calls `presenter.setFavorite(false)`. If that call fails, the hard-coded `on` is a no-op and the button stays on the optimistic drawable instead of going back to `off`. The callback needs to know which direction was requested.

I'll add a private boolean, `favoriteRequested`, set just before each presenter call: true in the add path, false in `removeFromFavorite`. `onFavoriteFailed` then picks `on` when the failed request was an add and `off` when it was a remove. Storing the intent is simpler than reading the current drawable, which a View does not expose cleanly. The error toast stays. A test should fail each direction and check the restored drawable. Overlapping requests would only reflect the latest intent, which is probably fine.